The image re-encode options are an opaque type in tv.athena.util.image with members like `a.b.a_4` and `a.c.b`. Callers cannot tell which size or format they are picking. We want readable size and format choices so call sites and YYImageUtils say what they mean.

Right now YYImageUtils takes its resize limit from `tv.athena.util.image.a.b.a_4.maxSide`, and the re-encode function `a(path, inPlace, option, quality)` takes a `tv.athena.util.image.a`. Nothing in those names says which value is the largest size or which format is JPEG. PhotoPickController has the same problem when it builds options from `a.b.c`, `a.b.b` and `a.c.b`. I'm replacing the type with a readable ReencodeOption. It holds a Size enum (LARGE 1920, MEDIUM 1280, SMALL 960, each carrying maxSide) and a Format enum (PNG, JPEG, each carrying a Bitmap.CompressFormat).

This is a rename, not a change in behaviour. The hardest part is matching each old member to its new name correctly. The limit check in YYImageUtils must keep the same maxSide, so `a_4` has to become LARGE. In the controller, `c` becomes SMALL, `b` becomes MEDIUM, and `c.b` becomes JPEG in every call. Other users of the old type probably exist and still need a look. A test should check that the limit check still returns LARGE.maxSide for oversized files and 0 otherwise, and that each Format maps to the right CompressFormat.